The print activity and the shared-preferences helper have naming that reads badly. The type holding the promise rejection codes (connection error, file read error, print error, print success) has a lowercase name, so references to it look like field or variable access rather than a type. A loop over saved devices uses a misleading variable name. Naming should follow usual Java conventions so the code is easier to read, with no change in behaviour or in the codes sent to JavaScript.

In the print activity, each outcome of the Bluetooth print flow builds a Bundle with a "MESSAGE" and an "ERROR" entry and sends it to the handler. The message value comes from calling code() on a constant of promiseRejection: CONNECTION_ERROR, FILE_READ_ERROR, PRINT_ERROR or PRINT_SUCCESSFULL. Because the type name starts with a lowercase letter, these calls read as if promiseRejection were an instance. I am renaming the type to PromiseRejection and updating every reference to match. I am keeping its constants and their code() strings as they are, because whatever receives these messages probably compares against those strings. I am not touching the misspelled PRINT_SUCCESSFULL constant. Renaming it would be a separate change that could affect the values consumers see.

Java is case-sensitive, so the type's source file and declaration have to be renamed together. I also need to check every other class that refers to the lowercase name, probably including the module that resolves or rejects promises, or the build will break. On case-insensitive file systems, a rename that only changes letter case can fail to register in version control, so I will make sure it does. Separately, in IntegratedSharedPref the loop variable left becomes device, and the index lookup by title stays the same. A test should confirm that each failure path and the success path still put the same code string under "MESSAGE", and that the device index lookup returns the same positions as before.